The output exception class in the kernel output package is named EdiOutputException, while its siblings such as EDIOutputHandler and EDIInputException use all-capital "EDI". The mixed casing is confusing and error-prone. The class should follow the EDI naming convention everywhere it is used.

Today the dictionary code imports EdiOutputException from com.selverix.transform.kernel.output, right next to EDIOutputHandler and EDIInputException. Every parseOutput signature declares it, including EDIDictionaryKid, EDIDictionaryLoopKid, EDIDictionaryLoop, EDIDictionaryElement and SefLoop. EDIDictionaryLoop also throws and catches it directly, and EDIDictionaryElement throws it directly. I want one consistent prefix. One option is to keep the old name and only alias it, but Java has no aliasing. A subclass shim would leave two types, and catch blocks would silently miss one of them. A straight rename of the class, done in one pass, is cleaner.

In this interface the change only touches the import and the throws clause of parseOutput. Its parameters and the meaning of the return value stay as they are. Every implementer and caller has to move together, or it will not compile. That includes the exception class itself and the other files that reference the old name, which I still need to find with a search. The catch in EDIDictionaryLoop keeps reading ex.index, so the renamed class must keep that field and both constructor shapes, the one with a leading null and the one without. Compiling the whole project is the main check. Existing output tests should still see the same message keys.